The lambda class that renders short text items, ScreenContentLambda3, is hard to read. It declares itself, its composer casts, its returned unit value, the composer's local map and the provider key through short, unclear type names. Sibling files in the same screen code are being moved to readable type names, so this class now reads differently from its neighbours. I want this class to use the same descriptive type names as those files, with every case's rendering behaviour left exactly as it is. Then the screen code reads consistently and reviewing the thirty branches gets easier.

Today ScreenContentLambda3 implements qw0 and dispatches on classId across cases 0 to 28 plus a default. Nearly every case casts p1 to iy0, unboxes p2 and gates its drawing on composer.R(intValue & 1, (intValue & 3) != 2). When that returns false, only composer.U() runs. Cases 10, 11, 12 and 27 also build a layout node and hold the result of composer.l() in an f72 local. Case 27 reads a provider through a t33 local, lq1.b. Every case returns the al3.a value held in a local typed al3. None of these type names says what the thing is, and the comments already call them the composer, its state and a provider.

Other files in the same package are moving to shared names. In one, ComposableActionFunction, the same pattern becomes Function2, Composer and Unit. In StudyScreens the composer.l() result is now LocalMap and the scope is RecomposeScope. WordExerciseContent maps its ComposerState to LocalMap and its ProviderKey to LocalKey. This class should follow the same mapping so that it reads the same way: qw0 becomes Function2, iy0 becomes Composer, f72 becomes LocalMap, t33 becomes LocalKey, and the unit local is typed as kotlin.Unit, which needs an import.

I am keeping this to type names only. It would be tempting to also fold the repeated `? true : defaultFlag` ternary into the plain condition that cases 11, 12 and 23 use. I could also collapse the many identical pd3.b calls, or rename the method calls R, U, l and d0. But the sibling files keep those calls and the fallback pattern as they are, and mixing behavioural-looking edits into a rename makes the review harder. The existing comments explain the ternary and the shared calls, so they can stay. Method names on the composer stay untouched because the callers and the other files still use them.

One point needs a look. The unit local keeps its initializer al3.a, so the new Unit type only compiles if al3.a really is of that type or a subtype. The same holds for composer.l() returning something assignable to LocalMap and lq1.b being a LocalKey. The casts of p1 to Composer must match what callers actually pass. Otherwise a ClassCastException surfaces at run time, not at compile time. Cases 18 and 26 never read p2 and skip the R check. They still only cast p1, and that stays so.

Beyond this file, any code that refers to this class as a qw0 must accept a Function2. That probably includes whatever constructs these lambdas and stores them in a slot typed by the old interface. I also need to check that Composer, LocalMap and LocalKey resolve in this package without extra imports. Files that are not shown may still declare the old names in their signatures.

Because behaviour should not move, a test should pin down, for a few classIds, that invoke returns the unit value. It should also check that R gets bit 0 of the flags and the (flags & 3) != 2 test, so flags 3 draw and flags 2 call only U. For cases 18 and 26 it should check that the renderer is called without consulting R. A compile of the package is the main check that the new type names line up with the rest of the screen code.